The live wallpaper's drawing and score polling break when a preview and the active wallpaper exist together. Hiding or closing the preview stops the active wallpaper from redrawing, and showing it can start polling for both. The polling timers are also never stopped. Every time the wallpaper becomes visible, another 5-second poll is added. Hiding it does not stop the poll already running, and destroying an engine leaves its timers fetching. Each wallpaper instance should draw and fetch only while it is itself shown. It should stop fetching when hidden, resume at once when shown again, and release everything when destroyed.

Today the `visible` flag lives on the service, not on the engine. `onVisibilityChanged` writes it, and both `draw()` and `callAsynchronousTask` read it. A service can have more than one engine alive at a time, for example a preview next to the active wallpaper. So whichever engine changed visibility last decides for all of them. A preview going invisible sets the shared flag to false, and the active engine's reposting draw loop then stops even though it is still on screen. That is the visible symptom.

The timers are a second problem. `callAsynchronousTask` makes a new `Timer` every time and keeps no reference to it. When `visible` is true it schedules a poll that runs at once and then every 5000 ms. `onVisibilityChanged(true)` calls it again, so every show stacks another poll. Hiding only removes `drawGIF` and never stops the polling. `onDestroy` removes the draw callback and cancels `taskMach`, but both timers keep going, including the 50-second summary timer from `callAsynchronousTask2`.

I'll move `visible` into the engine so each engine decides for itself. The engine will also hold the timers. `callAsynchronousTask` will take the visibility as a parameter and return its `Timer`, and `callAsynchronousTask2` will return its `Timer` as well. I'm keeping them as service methods so that they still share `isRunning` and the handler pattern. Another option is to keep one shared timer on the service and count visible engines. That would keep a single poll alive for several engines, but it also couples engines that should be independent, which is the bug I'm fixing. One timer per engine is simpler.

On a visibility change I cancel the current poll timer first and then, if now visible, start a fresh one. That means at most one poll per engine, and it fetches at once when shown again. In `onCreate` the timer is always created, even when not visible, because the method builds a `Timer` before checking the flag. So `timer` is never null when `onVisibilityChanged` or `onDestroy` cancels it, and a `Timer` with nothing scheduled cancels harmlessly. `onDestroy` cancels both. A fetch already in flight when the engine hides can still finish; only future ticks stop. The class comment should say that polling, not just drawing, happens only while visible.

The test should create a preview engine beside the shown one, make it visible, hide it and destroy it. It should then check that the active engine still paints its flag after one 500 ms frame. Next it should hide the active engine, change the feed's score, and wait past the 5 s period to confirm the stored score has not changed. Finally it should show the engine again and expect the new score to arrive promptly.